The remote Zentatia data source still sends the analytics-layer `ZentatiaEvent` objects in an `ArrayList`, and its method is named just `events`. Uploads should carry the remote request entity the upload API is meant to receive and accept any read-only list. The method's name should also say what it does.

Today `RemoteZentatiaDataSourceImpl.events` takes an `ArrayList<ZentatiaEvent>` and passes it straight to `loggerApiRemoteService.postEvents`, returning the parsed result as `Any`. The data sources are moving off `zentatia.analytics.ZentatiaEvent`. The local side now works with `ZentatiaTable`, and the `ZentatiaRemoteSource` interface now declares `sendEvents(bulksOfEvents: List<ZentatiaRequestRemote>): Any`. This implementation has to follow that signature or it will no longer override it. I switch the import to `ZentatiaRequestRemote`, rename the method, and widen the parameter to `List`. That way callers can hand over a mapped list without copying it into an `ArrayList`.

The body stays the same: one batched `postEvents` call, then `parseResponseOrThrow`. `postEvents` on the logger API probably still expects the old type, so it needs a look, along with every caller of `events`. The return type stays `Any`, so consumers are unaffected there. A test should check that a list of `ZentatiaRequestRemote` goes to `postEvents` in a single request, unchanged, and that the parsed result comes back.